AssetsDetailActivity does not compile. The dialog shown when the agreement is not ready calls unclear builder methods, and the cancel popup's showAtLocation call does not resolve. The screen should build again, with both the dialog and the popup behaving as before.

Right now showAgreementNotReadyDialog builds its AlertDialog with two calls named a and b. Their names are unclear, and AlertDialog.Builder has no such methods, so the build fails. Judging by the arguments, a takes the "知道了" label and a click listener, so it means setPositiveButton, and b finishes the chain, so it means create. I am making only those two renames. The listener still routes to ignoreDialogClick, and setCanceledOnTouchOutside(false) still follows, so the dialog closes only from its button.

The popup problem is a separate one. findViewById(R.id.main) is passed straight to cancelPopup.showAtLocation. With the generic findViewById, the compiler probably cannot pick one showAtLocation overload from the inferred type. Casting the result to View settles the choice without changing which view anchors the popup, which stays centred with zero offsets. A check should confirm that the dialog shows a single "知道了" button that dismisses it, that a touch outside leaves it open, and that the popup still appears centred over the main layout.